The channel fullscreen plugin selector inherits from the inline player's selector, even though it serves a fullscreen player. Its sibling fullscreen selectors are moving onto a common, player-agnostic selector base. That base has its own names for resolving the player type from a live player, for choosing the type for a session's params, and for adding optional plugins after the player is set up. This selector should sit on that same base and keep its existing behaviour: the same player-type choices, the same WATCH_AND_MORE handling and the same optional plugins. It also needs its overrides to be the ones the base actually calls when it prepares plugins ahead of mounting.

Today ChannelFullscreenLazyPluginSelector extends InlineRichVideoPlayerPluginSelector2 and overrides three hooks. getPlayerType(RichVideoPlayer2) checks which marker plugin is already attached, for example TvAggregatePlugin giving TV and LiveEventsPlugin giving LIVE_VIDEO, and falls back to super otherwise. getPlayerTypeForSession(params) takes the parent's type and may change it only when all three of its conditions hold, and it does the previously-live lookup only for WATCH_AND_MORE sessions that have story props. getOptionalPlugins starts from the parent's list, treats null as empty, and adds its own plugins. A fullscreen selector hanging off the inline selector is the wrong shape, and the fullscreen and watch-and-more selectors are moving off it too.

The new RichVideoPlayerPluginSelector base has different hook names. resolvePlayerType takes the player. getPlayerType takes the params. getOptionalPluginsAfterInitPlayer is what ensurePluginsDelayed calls, passing a null player. So I switch the superclass and rename each override and its super call to match, keeping the bodies as they are. One trap is that the name getPlayerType moves from the player overload to the params overload. That makes a pure rename the only sound option, not keeping the old names as adapters. Leaving the old names would compile as new overloads if the @Override annotations were dropped, and the base would then quietly call its own defaults. With @Override on every hook, the compiler catches any mismatch.

There are edge cases to check. ensurePluginsDelayed calls getOptionalPluginsAfterInitPlayer with a null richVideoPlayer2, so the rest of this override and the base's version probably need a look to make sure nothing dereferences the player on that path. The class comment says the lazy and deferred sets come from the parent's inline set. With the new parent, I need to confirm the base still populates that list, because otherwise the comment and the behaviour drift apart. Whatever still constructs or calls this selector through the old method names, including the other selectors changing alongside it, has to use the new names.

A test should pin three things. First, resolvePlayerType returns TV with TvAggregatePlugin attached, returns LIVE_VIDEO with LiveEventsPlugin attached, and otherwise defers to the base. Second, getPlayerType changes a type only when all three of its conditions hold, and does the previously-live lookup only for WATCH_AND_MORE sessions with story props. Third, the optional-plugin list still includes this selector's own additions when the parent returns null, including on the prepare-ahead path that passes no player.